The suspend-lambda class behind the drag and press pointer handling declares its parameters, fields and casts with short, unclear type names, even though the values are ordinary Compose and coroutines types: a drag orientation, a velocity tracker, the pointer-event scope, pointer changes, event passes and a coroutine job. Nobody can tell what is passed where, and the compiler cannot catch a wrong argument. These declarations and casts should use the real library types, and the class should behave exactly as it does now. This matches the same cleanup already going on in the clickable node element.

Right now SuspendLambdaTask has two modes. In mode 0 it waits for a first down on the initial pass, then reads its captured fields back and starts a drag loop. In mode 1 it launches a press job, waits for a down, runs the press callback if there is one, then waits for an up on the main pass. If the release comes back null, it goes down the cancel path through wv5.f with the job. The code already works. The trouble is that its types are names like ca0, kh1, nu5, dl4, jl4 and at2. Going by where they are used, they are Orientation, VelocityTracker, AwaitPointerEventScope, PointerEventPass, PointerInputChange and Job. A reader has to work that out from context, and the constructor accepts anything whose type happens to line up with those names.

So I will change the mode-0 constructor to take an Orientation and a VelocityTracker. The scope in invoke and both invokeSuspend branches will be typed as AwaitPointerEventScope, and the down and up results will be cast to PointerInputChange. The pass arguments become PointerEventPass.Initial and PointerEventPass.Main, and the job read back from saved or slot becomes a kotlinx Job. Each of these needs its import. None of this changes control flow, labels or the handling of COROUTINE_SUSPENDED. The same kind of renaming is going on next door, where the clickable element now takes an Indication and builds a ClickableNode, so this file should stay consistent with it.

The handler and callback fields need a separate decision. Their declared type is y32?, but mode 0 reads handler back as b42? and callback as n32?, while mode 1 reads handler as vy5?. That means one field holds different function shapes depending on the mode. I could split the fields per mode, but that would make every constructor and create branch bigger for no gain. Instead I will widen both fields to Function<*>?, a type every stored lambda probably already satisfies, and keep the casts at each read site. That describes what the fields really hold better than y32 did. I still need to confirm that b42, n32 and vy5 are all Kotlin function types, so that assigning them to these fields compiles.

The main risk is that all these values pass through Any? fields like saved, slot, primary and extra. A wrong guess about a type would not fail at compile time. It would fail at runtime as a ClassCastException the first time the cast runs. So I have to check the callers that build the task and confirm they pass an Orientation and a VelocityTracker, and that ScopeLaunch.launch hands back a kotlinx Job. Null values are fine, because every cast is nullable except the non-null PointerInputChange cast in mode 1, and that one was already non-null on jl4.

Other names stay as they are for now: n21, b42, n32, qn4, vy5 and the wv5 helpers. I don't yet know what they map to, and guessing would bring back the runtime-cast risk. Other files in this cleanup, such as the clickable node with its RoleValue and ModifierElement, are being changed separately. Any call sites that build SuspendLambdaTask with the old parameter types probably have to move to the new ones too, and I still need to look at them.

Tests should pin down that behavior is unchanged. A drag gesture should still see its first down on the initial pass and reach the drag loop with the given orientation and velocity tracker, without a cast failure. A tap should launch the press job, invoke the press callback only when one is given, and finish on the main-pass up. A gesture whose release comes back null should still go down the cancel path with the same job.